The track-info listeners in this activity and its sibling audio activities are referenced by names with a dollar sign and a number, which say nothing about their role and are hard to find or maintain. They should have descriptive names, while the track-info behaviour stays exactly as it is.

When the user asks for track info, this activity takes one of two paths. For a stream whose status page has not failed before, it builds a TrackInfoFetchTask with a listener called Audio276256$16. For an item that is not a stream, it sets gettingTrackInfoItem and builds a TrackInfoListener called Audio276256$17, which it hands to AssetTrackInfoTask or the file task. Both listeners carry the owner and the AudioItem. The names don't tell a reader which one handles stream metadata and which one handles file tags, and the dollar form is unclear. So I am moving each into its own top-level class with a descriptive name. Audio276256MetadataListener implements AudioLoader.Listener. Audio276256TrackInfoListener implements TrackInfoListener and fills the trackInfo fields, with empty strings when info is null.

The behaviour must not change. On a result, the metadata listener forwards to showTrackInfoDialog together with its item. On an error it records lastBadHtml only for codes -3 and -1. The track-info listener removes dialog 3, clears the shoutcast field, and sets showingTrackInfo before showDialog(2). Because they are now separate classes, the fields they touch on the owner need package access. That probably needs a look. The sibling activities get the same renaming. Audio276276 also has two posted runnables, which need names too. A test should check three things: stream info opens the dialog, a -3 or -1 error marks the page as bad so it is skipped next time, and asset and file tags fill the dialog, with empty fields when info is null.